The Javadoc of the test classes opens with "Job 1", "Jobs 1 and 9" and similar job numbers. Readers of the tests can't tell what these numbers mean. The comments should describe only the behaviour each test checks, so they make sense without the numbering.

In RuleTriggerTest, the class comment begins "Job 1:" and the browser test's comment begins "Jobs 1 and 9 from a browser:". The same prefixes appear in WizardsWorkbenchTest and CommandServletTest, and probably in further test files. The numbers point to a job list that the comments never explain, and they drift when that list changes. The text after each prefix already says what the test checks, so I am dropping the prefix and keeping the rest of each sentence. The first word gets a capital where it now opens the sentence, as in "A content spot picks…" and "From a browser:". Where a prefix carried a topic, as "Job 2 (EIP)" does, I keep the topic as "EIP:".

This is a comment-only change, so test behaviour stays the same. I still need to search the remaining test sources for other "Job"/"Jobs" references, so the numbering disappears everywhere at once. No test needs adding; the existing suite should compile and pass as before.